The data-binding classes, such as ActivityCustomerServiceBinding, hard-code their variable ids as bare numbers. Examples are 1 for the act variable and 2 for data. If the project's id assignments ever shift, bindings silently stop setting variables. They should follow the project's generated ids.

Right now setVariable in ActivityCustomerServiceBinding compares the incoming variableId against the literal 1, and setAct notifies with notifyPropertyChanged(1). That only works while "act" happens to be assigned id 1. The same pattern is probably repeated across the other binding classes, each with its own literal. ItemMothWeekTrunBodyBinding, for example, uses 2 for data. Once another variable name is added and the ids get reordered, a caller passing the real id for act would get false back, and nothing would be set. Listeners watching property 1 would also hear about the wrong field.

So I'll import com.example.ajin.diudiu.BR and use BR.act in both the comparison and the notification. That keeps the two in step with whatever id the project defines. I'm not leaving the literals in place behind a comment, because a comment doesn't track the real value. The fix has to reach every binding that uses a literal. Some of them have comments saying "id 1" that will go stale and need rewording or removal. Each of these classes still has to be checked one by one. A test should call setVariable(BR.act, activity) and expect true with getAct returning that activity, and call it with an unrelated id and expect false.